The fade-out length in the audio cutter is kept in a field called `fadeCounter`. It sits next to `fadeInSeconds` but reads like a tally rather than a duration in seconds, and nothing in the name says that it means fade-out. Give it a name that matches its fade-in partner, so the fade settings and the filter-building code are easier to follow. Behaviour must stay exactly the same.

Today `fadeCounter` holds the fade-out length in seconds. The fade dialog's out seek bar sets it, and the dialog reads it back when it opens. The filter builder uses it twice: it subtracts it from `end` to get the start time of the `afade=t=out` filter, and it passes it as that filter's duration. It also gates whether the fade-out filter is added at all, which happens only when the value is above zero. Its sibling is already called `fadeInSeconds`, so the odd name hides the symmetry. I'm renaming the field to `fadeOutSeconds`. I'm not adding a getter or a wrapper, because the field is public and accessed directly.

The rename has to reach every use. In this activity that means the declaration, the `endFade` and `durationFade` strings, the greater-than-zero check, and the explanatory comment. The comment's worked example (end 30, length 3, starting at 27) stays true. In the click listener it means the seek bar initialisation and the `onProgressChanged` call when the dialog opens, plus the read-back in case 17. I should still grep the project for any other reference. A test only needs to confirm that the generated filter string for a given volume, fade-in and fade-out is unchanged.